The remote-config lookup methods carry leftover noise: ternaries that return a value unchanged when it is null, and unchecked casts repeated at each call site. The code reads as if it did extra work it does not do. It should be tidied so that intent is clear and typed callers need no casts, with no change in what callers receive.

In the two methods that take no default, `Objects.isNull(value) ? null : value` returns `value` in every case, so it is an identity and can become a plain return. In the two methods that take a default, the result of `getValueFromRemoteConfigInfo(info, defaultValue)` is held as an `Object` and cast with `(V)` on return. If that helper is typed to return `V`, the local can be `V` and the cast goes away. I still need to check that its signature, and that of `getRemoteConfigValueFast`, really are generic in `V`. The caller in `GetRemoteConfigService` also casts the fast-lookup result, so it should drop its cast too. Its comment should then say that the unchecked cast happens inside `getRemoteConfigValueFast`.

The fallback to `defaultValue` on null stays. So does the exposure reporting through `setApiTotalDurationAndSendEvent`, which still receives the same value. Because of erasure, moving the unchecked cast does not move where a wrong `V` fails: it still surfaces as a ClassCastException in the receiver's code. Tests should check these cases. A missing value returns null from the no-default methods and the default from the others. A present value comes back unchanged. The send-event path still gets the value that was read.